The response classes for order creation and login each carry their own code to turn themselves back into JSON, and it is probably unused. I want that extra, hand-kept surface gone so these classes stay small and easier to maintain.

Today `OrderCreateResponse` overrides `toJsonObject`. The override calls `super.toJsonObject()` and then adds five fields: `platformOrderNo`, `appOrderNo`, `infullType`, `infullData` and `amount`. It catches `JSONException` and logs it through `PublishLog.printStackTrace`. `LoginResponse` has a matching override for its login fields. Each override has to be kept in step with the fields by hand. If nothing reads them, they are weight with no purpose. Order data already reaches the rest of the SDK through `toOrderInfo`, which copies `platformOrderNo` and the other fields into an `OrderInfo`.

The main risk is a caller that serializes a response and expects the order or login fields. Once the overrides go, `IResponse.toJsonObject` still answers the call but without those fields, so the compiler will not catch it. Before deleting, I need to search for every `toJsonObject` caller on these two types. Keeping the overrides "just in case" only keeps the maintenance cost, so I'd rather confirm and delete. The remaining tests should still cover `toOrderInfo`, checking that `platformOrderNo` arrives in the `OrderInfo`. They should also cover the failure path of a request whose server cannot be reached.